The free-roam screen still builds its statuses worker from `AppServices.appServices`. That name now belongs to the application object, not the shared location source. The free-roam worker should get the same location source the other screens use, so the free-roam code compiles again and charger statuses follow the user's position.

In `FreeRoamTask`, inside the block synchronized on the activity, the code creates the worker with `StatusesWorker.getInstance(app, AppServices.appServices, StatusUpdateManager.getInstance(app))`, but only when `statusesWorker` is null. It then sets the chargers and clears listeners. In `AppServices`, `appServices` is now a non-static `Main` field. The shared `LocationSource` lives in the static `locationService`, which `onCreate` sets from `LocationSource.getInstance()`. The static reference here therefore no longer points at a location source.

The fix is to pass `AppServices.locationService`, as `GpsPermissionRunnable`, `FavouritesLoadTask` and `MenuAndTaskHandler` already do. Passing `app` or `appServices` would hand the worker the application rather than a location source.

One edge case: `locationService` is only set in `onCreate`, so it could be null if this runs too early. That probably still needs a look, since `FavouritesLoadTask` guards against null before starting its worker. A test should check that the free-roam worker ends up holding the same `LocationSource` instance as the other screens.